The full-screen picture viewer asks the picture service to build a new picture object on every page render, save and share. It should reuse the same picture where one already exists. Sharing also passes the picture's title where a path is expected, so the shared image and its image path come from the wrong field. Viewing, saving and sharing should all work on the current picture's path and reuse the cached picture.

In ShowBigPictureActivity there are three places that need a PictureSource for the current item: the permission-granted save callback, the share setup, and the pager adapter's item instantiation. Each one calls getPictureService().createPicture(context, RemotePicture.ImageType.kOrdinaryUri, path). The name suggests a fresh object every time, so the page view, the save path and the share path may each hold a separate instance. The save path then asks isCached() on whatever it got. I am switching all three to a getPicture lookup with the same arguments so the service can hand back an existing instance keyed by type and path. That lookup method is a change in the service itself and needs a separate look there. Whether the service's caching is keyed exactly on that triple also needs checking.

Sharing has a second bug. setShareContent and setImagePath receive currentPic.title, but the bitmap comes from currentPic.getPath(). An image path built from a title is wrong, and for items with an empty or null title it is worse. I will pass currentPic.path in those spots, keeping the field access style already used there. A test should check two things. Repeated lookups for the same path return the same PictureSource, so a picture loaded in the pager counts as cached when saving. The share helper should also receive the item's path, not its title.